When the write of a newly signed-in user's record to the database is refused, Google sign-in still behaves as if it worked: the app leaves the sign-in screen and opens Home even though no user record exists. In that case the user should stay on MainActivity, see the toast "Login Failed! Retry", and be able to try again. The outcome should be covered by a test.

The current sign-in test covers only the happy path. After the Google result comes back, MainActivity reads or creates the ViralUser record under ViralBooster/viralUsers, starts HomeScreenActivity and finishes itself. What happens when that record write fails is unclear. Probably navigation is started without checking the write's completion, so a refused write still lands the user on Home with no record. I need to make Home open only after the write succeeds, and show "Login Failed! Retry" on failure without finishing the activity. Checking the result in the completion callback is better than guessing from a later read, because the callback tells us directly whether the write went through.

For the test I'll use the fake database's denyWrites on ViralBooster/viralUsers, which is also used in other tests (for example denying boostVideos in SearchTest). The test signs in as "Ann Lee" and idles, then checks three things: the latest toast text, that no activity was started, and that MainActivity isn't finishing. The test class needs the FirebaseDatabase import plus assertFalse and assertNull. Denied writes probably need resetting between tests. SearchTest clears them with denyWrites(null), and the shared test setup probably resets them too, though that still needs a look.